The version string "1.3.0-tv" is typed out by hand in the bridge's reported version and in the redeem user agent. It also appears in other user agents across the app. These copies go stale on every release. All of them should follow the app's actual build version automatically, so the reported version and agents stay accurate.

Right now NativeBridge returns a hardcoded "1.3.0-tv" as the "version" field in its status JSON, next to engine, engines and liveFormat. It also sends "Overcast/1.3.0-tv" as the agent on the redeem call. The same literal is repeated in MainActivity's player agent and WebView agent token, and in TvActivity and StbBridge. Every release means finding and editing each copy, and any copy that gets missed reports the wrong version. I'll take BuildConfig.VERSION_NAME, which the build generates, as the single source. A hand-written constant would still need a manual bump. The "Overcast/" and "OvercastTV/" prefixes stay as they are in each place. Only the version part changes.

The catch is that VERSION_NAME in the build script has to actually be "1.3.0-tv" or whatever we intend to ship. Otherwise the web page and the redeem server will see a different string than before. I need to check that in the Gradle config, and check whether anything parses the "-tv" suffix. A test should assert that the bridge's "version" field and the redeem user agent both equal BuildConfig.VERSION_NAME.